Several test classes each carry their own copy of the steps for opening a vehicle by VIN on the Vehicle tab and tapping a list row once it appears. The copies drift apart and cost effort to keep in step. The tests should share one helper for these steps.

Today InspectionUploadTest has private openVehicle and tapRow methods typed to InspectMainActivity. openVehicle selects tab 1, sets the VIN in the find_vehicle_vin_input field, fires IME_ACTION_SEARCH and taps row 0 of vehicle_list_list. RestartAndGreetingsTest inlines the same sequence by hand with its own list waiting. I plan to move both helpers into TestApp as public statics taking a plain Activity, so that any test can call them. The new tapRow(Activity, int, int) waits until the list view exists and then hands off to the existing tapRow(view, position) overload. To keep TestApp's imports untouched I use fully qualified names for EditText, EditorInfo and TextInputRowWithButton.

Callers change to TestApp.openVehicle and TestApp.tapRow, and their now-unused imports are dropped. While I'm in VehicleTest, the raw tab-title lookups can use the existing TestApp.tabTitle. One behavioural point needs a look: RestartAndGreetingsTest used to wait for at least one row in vehicle_list_list. The shared helper only waits for the view to exist, so that test has to keep passing with the weaker wait.